The monitoring callback's activity and fragment screen-name lookups should resolve against ScreenNameHelper, whose screen-name logic lives in extension functions on Activity and Fragment. Frame-metric and memory reporters rely on these names, so they must build and return the helper's names unchanged.

DroidLibsMonitoringCallback calls ScreenNameHelper.getActivityScreenName(it) and ScreenNameHelper.getFragmentScreenName(currentFragment) as if they were plain functions taking an argument. In ScreenNameHelper, though, these are member extensions (Activity.getActivityScreenName(), and probably Fragment.getFragmentScreenName()). Kotlin will not let a member extension be called with its receiver passed as an argument, so these calls probably fail to resolve. The frame-metric and memory reporters now call pageInfoCallback.getFragmentScreenName and getScreenUrl, so this callback has to work.

I'll put ScreenNameHelper in scope with with(ScreenNameHelper) and call the extensions on the receiver. The helper is also gaining argument-style wrappers for callers that pass the activity or fragment in, but there is no fragment wrapper named getFragmentScreenName, only getScreenPageName. Calling the extensions directly keeps both methods consistent and avoids an extra hop. Inside with(), it.getActivityScreenName() with no arguments binds to the extension, not the wrapper. A null or cleared mActivity must still give "APP_START". Tests should check that an activity and a fragment each get the same name the extension returns, and that a null activity gives "APP_START".